Swipe-to-dismiss, and the many small action classes around it, are typed against several separate copies of a one-method ClickAction interface instead of Kotlin's standard Function0. A plain Kotlin lambda handed in as a swipe callback, a bounds provider or a list-row action therefore does not match what the code expects and may fail when invoked. All of these no-argument actions should use the standard function type so any lambda works interchangeably.

SwipeDismissCheck implements ClickAction. In both cases, the vertical one for case 0 and the horizontal one otherwise, it reads the fling velocity from the VelocityTracker projector and scales the threshold by density and a fraction. If the velocity is strictly greater than the scaled threshold, it fetches onSwipeRight from its state, casts the value to ClickAction and invokes it. If instead the velocity is below the negated threshold, it does the same with onSwipeLeft. The cast is the fragile part. Those state values are probably supplied as ordinary Kotlin lambdas, which are Function0 and not ClickAction. EmptyAction even has to implement both interfaces at once to get by, which shows the two types are already being used as one.

The ClickAction type exists in several packages (functions, app.functions, app.function, y5), and each has the same shape as Function0. I am not adding adapters or more dual implementations. I am retiring it and moving every implementer to Function0<Object>. That covers SwipeDismissCheck, ContextServiceFactory, InvokeLambda, ValueGetter, the callback classes, and the signatures in BringIntoViewResponder, NodeBringIntoViewResponder and ListRow.render. Every caller that passes or casts to ClickAction has to move as well, and I still need to search the rest of the project for leftover references before the old interfaces can go.

Behaviour must not change. A speed exactly equal to the threshold still fires neither callback, and each case still re-reads the velocity for the left branch. A test should give plain Function0 lambdas as onSwipeRight and onSwipeLeft, then check three things: a velocity above the threshold fires only the right callback, one below the negated threshold fires only the left, and one exactly at the threshold fires neither. It should do this for both the X and the Y case.